The hyperstore checkout screen cannot be built yet. Its binding for hyper_store_checkout_fragment exposes no views, so no code can reach the cart lines, the delivery address, the change-address link, the amount payable or the pay button. The same gap exists in the cart, address list and address form layouts. A working checkout flow needs typed, non-null access to each of these views.

Right now HyperStoreCheckOutFragmentBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and passes them to super. Its doc comment says no code looks up or binds its views. The new checkout fragment needs to fill the product list through a RecyclerView adapter, show the chosen address, open address listing from a change link, show the payable total and react to the pay button. None of that is possible without fields for those views.

I'll add public final @NonNull fields: productListView as a RecyclerView, and displayAddress, editChangeAddressView, totalPayableValue and payBtn as TextViews. They are set through extra constructor parameters, following the usual data-binding shape. That is better than calling findViewById in the fragment, because the fragment code stays typed and in line with the sibling bindings. Those bindings (address list item, cart item, price summary, edit address) get the same treatment, and it has to stay consistent across all of them. The concrete binding implementation still needs a look. It must pass these views in the same order, and the ids must match the layout. A test should inflate the checkout layout and check that each field is non-null and has the expected type. payBtn being a TextView rather than a Button is something the layout should confirm.